In the Base64 file utility, the code that reads a photo's EXIF orientation writes out the fully qualified support-library ExifInterface class name at every use. This is hard to read next to the other imported Android classes. Make that code read cleanly without changing how it behaves.

Base64FileUtils decodes an image into a Bitmap and builds a Matrix. It then reads the EXIF orientation through android.support.media.ExifInterface, constructed from fileIn.getAbsolutePath(). The comment lists the orientation values: 1 normal, 6 rotate 90, 3 rotate 180, 8 rotate 270. Only this one type is written with its full package name; Bitmap, BitmapFactory, Matrix and Base64 are all imported. The full name was probably used to keep it from being confused with the framework's android.media.ExifInterface.

I'll import android.support.media.ExifInterface and use the short name. I need to make sure the file doesn't also import android.media.ExifInterface. If it did, the two single-type imports of the same simple name would clash and the file would not compile. The constructor and the rotation logic stay exactly as they are. This is a pure readability cleanup with no behavior change, so the existing tests should still pass. If rotation has tests, they should keep checking the 90, 180 and 270 cases. Other files in this change may do the same kind of cleanup and should be checked the same way.